Attachments are downloaded into a folder under a fixed shared cache path rather than the app's own cache directory. That location is the wrong place for them, and the FileProvider can't reliably serve files from it. Downloads should go into the app's own cache directory and still open through the open-file link in the workplace page.

Today AttachmentBean.downloadFile builds its target folder from URL.CACHE_PATH plus "attachment" and hands that path to MapSDK's update task. The file is then shared for viewing via FileProvider7. I want the folder to come from context.getCacheDir() instead. That keeps attachments inside the app's private cache, and the provider paths probably already cover that area (worth a look at the provider XML). Once this is done, the URL import is unused and can go.

The workplace page test is affected. androidx FileProvider caches its path strategy per authority in a static sCache map. In a Robolectric JVM, an earlier test's application, with a different cache dir, can leave stale roots there. Then uri generation for the new cache-dir file fails. Rather than changing production code, I clear that map reflectively just before triggering mc_open_file. The test should still pin down that an ACTION_VIEW intent gets started for the downloaded attachment.